The getters in ICenOpeUpdateArraHidRequest (getCenOpeUpdatedArraHid, getNewArraHid, getModifiedArraHid, getDeletedArraHid, getNew, getModified, getDeleted) cast the result of readInstance to the same type twice in a row. It compiles and works, but the inner cast is pure noise. It draws redundant-cast warnings and makes readers wonder whether something subtle is going on. The same pattern appears across the other request interfaces in the servlets package. The accessors should read cleanly, with a single cast each, and keep exactly the same behaviour, return types and indices.

Each getter in this interface follows the same shape. It calls readFinalStructureForRead with nInitialComplexDefinition plus an offset (0, 1 or 2), then calls readInstance with either 0 or nIndex. It wraps the result in a cast to the target type and immediately wraps that in an identical cast again. The outer cast is applied to a value that is already of the target type, so it does nothing at runtime. It exists only in the source text, and it is exactly what a compiler or IDE flags as redundant.

The fix is to keep one cast and drop the other. Which one goes does not matter semantically, because both name the same type. I'll keep the form "(Type)readFinalStructureForRead(...).readInstance(...)". The cast binds to the whole method-call chain there, because method invocation has higher precedence than a cast. That gives the same downcast from whatever readInstance returns to the nested structure class. I considered adding a generic helper that returns the structure as the wanted type. That would touch the structure API and the other interfaces for no real benefit. A mechanical one-cast cleanup is the smallest change that removes the warning.

The offsets and instance indices must stay exactly as they are. The single-instance getters keep reading instance 0, and getModifiedArraHid and getDeletedArraHid keep offsets 1 and 2. The indexed getters keep passing nIndex. The existing comment about the cast holding because offset 0 is CenOpeUpdatedArraHid stays true, since the remaining cast is the same one. ClassCastException and InvalidRequest behaviour is unchanged, because the surviving cast performs the same check the doubled one did.

The same doubled cast shows up in sibling interfaces such as ICenOpeBloqueosRequest, ICenOpeRelaConfigDaysRequest and ICenOpeIndispAsocDesasocAMsINRequest. The two Turno request interfaces carry a related leftover. They cast the result of readFinalStructureForRead to ExchangeStructure before calling readInstanceCount or readInstance, and that cast is probably redundant too. I'll sweep those in the same pass so the package is consistent. There is no new behaviour to test. A test or a compile with redundant-cast warnings enabled should confirm the files still build and the warnings are gone. Each getter should still return the same instance from its offset and index as before.